The observer dispatch loops in the login listener iterate the observer map through a raw Iterator and cast every element back to a map entry. This produces raw-type and unchecked-cast compiler warnings. Two of the loops also read each observer's stored device serial into a local that is never used, which hints at filtering that does not happen. I want these loops cleaned up so they compile without those warnings and no longer suggest per-device filtering. Behaviour must stay exactly the same: every observer receives every event, under the same lock, with the same return value from the login result.

Each callback in this listener, namely onDeviceState, onLoginResult, onNetSDKDisconnect and onP2PLogInfo, takes the mObserverMap lock, walks entrySet() with an untyped Iterator, casts each next() to Map.Entry<ILoginObserver, String>, and calls the matching method on the key. The raw iterator is the only reason the cast exists, and that cast is what the compiler flags as unchecked. The loop conditions also carry a redundant extra pair of parentheses. In onLoginResult and onNetSDKDisconnect, entry.getValue() goes into observerDeviceSn and is then ignored. The comments say plainly that the stored deviceSn is not used to filter observers, so that local is dead code and misleads the reader.

My fix is to declare the iterator as Iterator<Map.Entry<ILoginObserver, String>>, drop the casts, simplify the while conditions, and delete the two unused observerDeviceSn locals. I could turn these into enhanced for loops, which would read a little better. Keeping the explicit iterator keeps the change narrow and leaves each loop's structure recognisable. I am also deliberately not touching the locking. The comment warns that callbacks run while the map lock is held and that observers must not subscribe or unsubscribe inside one. Copying the entries to a snapshot before dispatching would change that contract, and that belongs in a separate, deliberate change.

The typed iterator only compiles cleanly if mObserverMap itself is declared with ILoginObserver keys and String values. I still need to check the field declaration. If it turns out to be raw or typed differently, the field type has to be fixed too, or the cast simply moves somewhere else. Removing the getValue() calls has no side effects on an ordinary map entry, so nothing observable changes. The onLoginResult body past the observer lookup, including the ret handling described by the comment, stays as it is, and so does the early Logger.d call.

Since this is meant to be behaviour-neutral, a test should pin down the existing semantics rather than anything new. With several registered observers, each callback should reach every one of them whatever device serial it was registered under. With no observers, onLoginResult should return 0. With more than one, it should return the value of the last observer called, as the comment states. It is also worth a check that the build for this class no longer reports raw-type or unchecked warnings.